NavigationSession2 pulls EmptyList and its class-level logger from odd, unclear packages (collections, logtags, runtime) instead of the standard Kotlin runtime. Sibling classes are moving to the Kotlin runtime classes, and this one should match so the codebase resolves against a single set of library types.

Right now the class imports EmptyList from a bare collections package. It builds its public static logger through LoggerFactory.DEFAULT.forClass(NavigationSession2.class), typed as logtags.Logger. Sibling classes reach the same idea through differently named factories and accessors (INSTANCE, factory, instance, getLogger, forClass). That inconsistency is the problem. I'll switch EmptyList to kotlin.collections. I'll replace the field's initializer with Reflection.getOrCreateKotlinClass(NavigationSession2.class), typed as KClass, which is the same pattern used in NavigationUiLog, ReplanningLogs and the Kotlin companions. Keeping a local adapter would preserve the odd dependency I want gone.

The field's type changes from Logger to KClass, and it is public. Any caller that uses NavigationSession2.logger as a logger needs a look, and probably an update. The Logger and LoggerFactory imports become unused and go. A test should load the class and check that logger is non-null and names NavigationSession2, for example through getSimpleName. It should also check that the existing EmptyList uses still compile and behave as before.